BaseWebActivity depends on a layout that contains its own title TextView (tv_title) and on a custom back handler. That ties it to one hand-built title bar. The web screen should show the passed-in title through the activity's standard title instead, so it no longer needs that layout element.

Right now BaseWebActivity binds `titleTv` to R.id.tv_title via @BindView, puts the bundle title on it in initViewsAndEvents, and overrides `back(View)` to call finish(). The generated BaseWebActivity_ViewBinding mirrors that field. It does a required lookup of tv_title in the constructor and nulls `titleTv` in unbind. Because the lookup is "required", any layout without tv_title crashes at bind time. Replacing `titleTv.setText(title)` with `setTitle(title)` hands the title to the activity's own title handling. How BaseActivity presents it (toolbar or action bar) still needs a look.

Once the field is gone, the binding class has to drop the tv_title lookup and the `titleTv = null` line, or it won't compile, and the TextView import can go too. The `back` override goes too, so the base behaviour applies; I should confirm that BaseActivity's default still finishes the activity. A test should check that the activity binds without tv_title in the layout, that the bundle title appears as the activity title, and that the WebView still loads the URL when one is given.